The expense search binding, like several sibling bindings, still refers to the LiveData holder through an unclear type name, `y_2`, and sets values through a terse `l` method. That makes the code hard to read and keeps it tied to names nobody can follow. It should use the standard `MutableLiveData` type and its `setValue` method, with behavior unchanged.

In `ExpenseSearchBinding`, the change handler casts the slot-0 observable to `androidx.lifecycle.y_2` before checking that `fieldId` is 0 and scheduling a title update. The search handler sets `viewModel.searchTooShort` to TRUE through `.l(...)` when the query is too short, and in that case it dispatches no search. Both names are opaque. Judging by the casts and the `Boolean` values, they probably correspond to `MutableLiveData` and `setValue`. I'll swap in those standard names rather than wrap or alias the odd ones. The sibling bindings (ScanToRide, PaymentFailed, DataList, CardDetails) get the same treatment, so the project stays consistent.

The logic stays the same. The `localFieldId != 0` guard, the `fieldId == 0` check and the too-short branch are all untouched. One thing still needs a look: the view model's `searchTooShort` field has to actually be declared as `MutableLiveData` for this to compile. A test should confirm that a two-character query sets `searchTooShort` to TRUE without dispatching a search, and that field id 0 from slot 0 still triggers the title update.